AlarmView, like many other views and screens, reaches EventBus and ButterKnife through single-letter names such as `c.a().a(this)` and `ButterKnife.a`. These do not match the libraries' public API, so the code is hard to read and is probably fragile against library updates. The code should use the documented calls.

Right now AlarmView imports `de.greenrobot.event.c`. In onFinishInflate it calls `ButterKnife.a(this, R.id.alarm)` to fetch the alarm TextView, then calls refresh, then registers with `c.a().a(this)`. In onDetachedFromWindow it unregisters with `c.a().c(this)`. The names give no hint of their meaning. I map them to the public API: `EventBus.getDefault()` with `register` and `unregister`, and `ButterKnife.findById` for the single view lookup. I keep `findById` here, not `bind`, because this class looks up one view by hand. I keep the order: the view is assigned before refresh and before registering, as the comment requires.

The same rename runs through the other classes. `c.a().d(...)` becomes `post`. `ButterKnife.a(this)` becomes `bind`. The bare `@BindView` annotations now need their ids. I still need to check the files I haven't touched for leftover imports of `c`. A test should confirm that AlarmView receives schedule events after inflation and stops receiving them once it is detached.